The channel filtering, the Firebase message handling and the player status listener all cast values to String even where the values are already typed as String. These redundant casts clutter the code and hide what the real types are. Clean them up without changing any behaviour.

In the channels filter, the region and search checks read "city" and "streamname" from station into an Object local. They null-check it with Objects.requireNonNull and then cast to String before lowercasing. The map station probably holds String values already, so the cast is noise. I'll need to confirm its declared type before relying on that. The FirebaseMessagingService does the same thing: remoteMessage.getData() is already a Map<String, String>, and the StringRequest listener's response is already a String, yet both get cast. PlayerStatusListener takes a String parameter named o and then casts it into a new local.

My fix is to declare the locals as String and drop the casts. I'll keep requireNonNull, since the comment says parseChannels puts "city" on every entry, and the null contract doesn't change. I'll also rename the listener parameter to response instead of keeping the extra variable. Nothing should change at runtime. A test should check that region filtering ignores case, that search matches case-insensitive substrings of the stream name only, and that status-response matching still works.